The main window's close handling still calls the main module through method names that no longer match the module's reworked API. The other call sites already use the new names. The window should close as before: mark the module as shutting down, refresh the document panel, save the data and inform the engine. It should do this against the module's current method names, so the code builds and reads consistently.

The main module's public API is being renamed across the application. The launch code now uses the new names for init, startup and refresh, and the startup class now calls setActions. The main window still uses setSuspended(true) in two places. The first is the save-on-exit path, between maybeUpdate with the busy cursor and refreshDocumentPanel/saveData. The second is the guarded block that runs when getMainModule() is non-null. In the else branch it also calls notifyClosing2() before saveWindowState(). These calls probably no longer resolve once the module's methods change. I point them at setClosing(true) and notifyClosing(). The "2" suffix is unclear to me. I don't want the module keeping the old names as aliases, because then two names would mean the same thing.

The order of each sequence has to stay as it is. The closing flag is set before refreshDocumentPanel, so the refresh probably sees the shutdown state. The engine is notified before the window state is saved. I still need to check in the module that setClosing has the same effect setSuspended had, so it does not start a different shutdown path. A test should close the window and check three things: the module is flagged as closing before the panel refresh and the save, the engine notification runs before the window state is saved, and the non-null guard still covers a missing module.